In the factory for the conditional action, the static helper is named provideNavigator, but it provides a ConditionalAction by calling the module's provideConditionalAction. The misleading name confuses readers. It should match what it provides and the module method it wraps, with no change in behavior.

The factory's static helper takes the module instance, a RingtonePlayer and a CallModeChecker. It forwards them to instance.provideConditionalAction and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls this helper with the module and the results of the two providers. The helper's name, provideNavigator, has nothing to do with navigation. It is probably left over from copying another factory. I am renaming it to provideConditionalAction so it matches the factory class name and the module method, and updating the one caller in get().

The parameter names sipAudioRouteManager and audioModeChecker are also unclear for a ringtone player and a call-mode checker. I am leaving them as they are, because the request is only about the method name. Because the helper is public static, other code may call provideNavigator directly. I still need to search the project for such callers. A test should check that provideConditionalAction returns the module's value and still throws NullPointerException when the module returns null.